The parcel creator for AppAttachment is hard to review. Its read path holds the fields in variables named string, l, strings, bundle, l2, strings2, longs, string2 and flag. Several field ids share a type: 1 and 8 are strings, 2 and 5 are longs, 3 and 6 are string arrays. A mix-up between such a pair compiles and silently swaps values. I want the reader and writer to use names that say which attachment property each value is, so a reviewer can check the id-to-constructor mapping by eye. The format on the wire and the behaviour must stay exactly the same.

Right now createFromParcel calls ParcelReader.validateObjectHeader and keeps the result in a variable called position. That value is the end boundary: the loop runs while in.dataPosition() is below it, and it is later passed to ensureEnd. Inside the loop, each field id from 1 to 9 goes into a generically named local. Unknown ids go to skipUnknownField. The nine locals are then passed in order to the AppAttachment constructor. writeToParcel takes a parameter called object and keeps the beginWriting result in writing. It then writes ids 1 through 9 from named getters: getAppName, getSize, getPaths, getExtras, getId, getFileNames, getFileSizes, getPackageName and isSensitive.

This matters because the two halves only agree by position and id. The existing comment already warns that 2 and 5, 3 and 6, and 1 and 8 have matching types, so swapping one of them on a single side fails quietly. With names like l and l2, or string and string2, nothing in the reader says which long is the size and which is the id. A reviewer has to cross-reference the writer's getters for each case. The second comment, which lists getters in a letter order that does not match the ids, is also hard to act on. The reliable way to check is to match by id against the writer, and that only works if the reader's names carry the same meaning.

My fix is purely a rename. Each local in the reader takes its name from the getter that writes the same id: appName, size, paths, extras, id, fileNames, fileSizes, packageName and sensitive. position becomes end, because that is what it marks. In the writer, object becomes attachment and writing becomes headerStart. I am deliberately not reordering anything, changing ids or types, or swapping the positional constructor call for something else. Any of those could change the wire format or the constructor contract, and the point is to make the current mapping readable, not to redesign it. Once renamed, the constructor call reads as a sentence, and a wrong argument order stands out. I still need to check the AppAttachment constructor's own parameter order against these names. I am inferring the meaning from the writer's getters, and if the constructor disagrees, the names would lie.

The edge cases stay where they are. The defaults stay the same: null for the object fields, 0L for the two longs, and false for field 9 when it is absent, as the comment says. Unknown ids are still skipped. ensureEnd still receives the same boundary value under its new name. The boolean's new name, sensitive, matches isSensitive on the writer side.

The other parcel creators should follow the same convention so the codebase reads the same way everywhere. AppInstallMetadataCreator gets the same end, headerStart and descriptive parameter name. It keeps i and flag as locals because its getters, a() and d(), carry no meaning to borrow. The unrelated cleanups in AppIconVariant and AnimatorUtils are the same kind of rename and do not interact with this file.

A test should do a full round trip through writeToParcel and createFromParcel. Every field should get a distinct value, and in particular size and id must differ, paths and fileNames must differ, and appName and packageName must differ, so any swap within a same-typed pair fails the test. It should also check that a parcel without field 9 reads sensitive as false, and that an extra unknown field id is skipped without disturbing the others.